On the rotate-PDF screen, the names used for the two radio groups and their buttons do not match what the controls do. The group that chooses between rotating all pages and only typed pages is named as if it were about angle. Its buttons are named "angle" and "orientation". The group that holds the rotation-angle choices is called "orientation". This makes the page-selection logic hard to read and easy to get wrong, because checking whether "orientation" is selected really means "chosen pages only". The names should describe what each control does, with the screen's behaviour staying as it is.

Today the activity keeps a public field orientationGroup for the group that carries the four angle buttons, firstRadioButton through fourthRadioButton. It also keeps angleRadioButton and orientationRadioButton as public fields, and these are really the "all pages" and "chosen pages" toggles. In onCreate a local angleGroup is taken from binding.angleGroup and given RotationModeListener with mode 0. That listener, in case 0, reads orientationRadioButton to switch chosenPagesOnly on and show pageRangeInput, and reads angleRadioButton to switch it off and hide the input. So the group named "angle" controls page scope, and orientationGroup, which gets mode 1, is the one tied to rotation angle. The names are swapped or misleading almost everywhere.

The cause is just naming. The view IDs and the binding class field names were chosen without matching the layout's meaning, and the activity copied them. Nothing behaves wrongly at runtime, but anyone reading chosenPagesOnly = true under a check of orientationRadioButton would reasonably think it is a bug.

I want the names fixed at every layer, not just in the activity. One cheaper option is to rename only the activity fields and keep reading binding.angleGroup and friends. That would leave the binding and the inflate-time lookup still saying "angle" for the page group, so the confusion just moves. Instead, the page-scope group becomes pagesGroup, its buttons become allPagesRadioButton and chosenPagesRadioButton, and the angle group takes the name angleGroup. That means the binding class fields, along with the layout IDs if they are named the same way, need renaming too, and that file is outside this one. The manual lookup in this activity uses numeric IDs such as 2131363777 and 2131363902. Those numbers stay as they are. Only the local variable names change, to pagesRadioGroup, allPagesButton, chosenPagesButton and angleRadioGroup, and they are passed in the same constructor slots of ActivityRotatePdfBinding. I have to keep the argument order exactly the same. The constructor matches by position, so mixing up the two RadioGroup arguments would compile and quietly wire the listeners to the wrong groups.

The mode numbers given to RotationModeListener stay the same: 0 for the page-scope group and 1 for the angle group. Only the receiver names change. In the listener, case 0 switches to reading chosenPagesRadioButton and allPagesRadioButton. I still need to check case 1 and any other user of orientationGroup, angleRadioButton or orientationRadioButton, such as the rotate task or the listener's angle handling. Because these are public fields, every outside reference will fail to compile until it is updated, and that helps me find them all.

One edge case is the name angleGroup. Before, it was a local in onCreate that pointed at the page group. Now it becomes a public field that points at the angle group. Any remaining code that meant the old local would now silently target the other group, so I will read every use of angleGroup rather than trust the compiler. The variable names in the lookup block also swap meaning the same way. I need to watch that pagesRadioGroup really sits at the position the binding expects for the page group.

A test should check that with chosenPagesRadioButton checked, chosenPagesOnly is true and pageRangeInput is VISIBLE. With allPagesRadioButton checked, it should be false and the input GONE. It should also check that selecting an angle button in angleGroup still sets the rotation angle as it does today. That confirms the renamed groups are still wired to the same listeners and modes.